The student profile screens being built need shared names for several backend strings, and the constants class has none of them. These are the profile tab kinds the backend sends as "tabName": info, batches, courses, performance, payments and assignments. They also include the kinds of profile info field given as "type", the OTP event type for login, and the keys for bank details sent with an e-mail verification. Separately, tests can now be subjective, and the test type list stops at practice. These values should live in one place so screens and view models stop hard-coding strings.

The constants class has a "screens2" section holding small enums such as Filter and TestType. Each enum wraps a backend value and exposes it through a getter. TestType currently knows Offline (1), Online (2) and Practice (3). The new profile fragments and the e-mail verification view model need a set of backend strings that have no home yet. That view model already imports BankDetailKey from here, so the new code will not compile until that enum exists. I'll follow the existing pattern: an enum per concept, a private final field, and a getter. That matches how Filter is written and keeps call sites uniform. Loose string constants would not match the rest of the section.

I'm adding five enums. TabType uses the lowercase tab names. InfoFieldType covers email, mobile, sms, parent, student and document_upload. EventType holds LOGIN_EVENT("login"), and its getter is getEventType, not getValue, which is a small inconsistency worth knowing about. ExtraKey holds only IFSC_CODE. BankDetailKey holds ifsc_code, beneficiary_name, account_number, reason_of_change and relationship_with_beneficiary. ExtraKey's IFSC_CODE duplicates BankDetailKey's, and I'll note that in the doc comment. I'll keep both for now, since callers may reference either. Whether that is the case still needs a look. I'm also appending Subjective(4) to TestType. Appending keeps the numbers of the existing entries unchanged.

Any switch over TestType elsewhere, or any lookup by number, probably needs a look so that 4 is handled and not silently ignored. A test should pin down each enum's exact string value and Subjective's value of 4. The value strings have to match the backend exactly, and a typo would only show up at runtime.